Several screens drive their pull-to-refresh / load-more container through odd `_2`-suffixed calls such as `setOnRefreshListener_2`, `setOnLoadMoreListener_2`, `finishRefresh_2`, `finishLoadMore_2` and `setNoMoreData_2`, where the standard refresh-layout method names are expected. This affects the group member list, the paint album screens, the all-works grid and the @-member picker, among others. They should all use the normal names. Behaviour must stay the same: refresh, load-more, the no-more-data state and spinner dismissal on success and on error.

Today the group member list screen resets the no-more-data flag with `setNoMoreData_2(false)` before reloading. It closes both spinners in the `getGroupMemberList` success and error callbacks with `finishRefresh_2` and `finishLoadMore_2`. In `bindListener` it registers `onRefreshRequested` and an `OnLoadMoreListener` that calls `loadMembers` through the `_2` setters. It is unclear why the `_2` suffix exists. The plain names are what the `OnRefreshListener`/`OnLoadMoreListener`/`RefreshLayout` API these callbacks are written against expects. The suffix makes every caller depend on a nonstandard surface.

I am switching each call site to the standard method name and leaving the arguments and call order exactly as they are. The alternative is to keep the `_2` wrappers. That only keeps the odd surface alive. The same rename runs across the other screens: `PaintAlbumGroupActivity`, `AtMemberBgView`, `AllWorkGridActivity`, `PaintAlbumFragment`, plus more. So I sweep every `_2` usage rather than fixing one file. Whether the layout class itself still needs its `_2` definitions removed or renamed is something I still need to check. A search for any remaining `_2` callers tells me when the sweep is done.

Edge cases are about behaviour, not names. Both `finishRefresh` and `finishLoadMore` must still run on the error path, so a failed request never leaves a spinner stuck. `setNoMoreData(false)` must still run before a refresh so load-more re-enables. A test for the member list should refresh, load a page, force an error, and check that both indicators stop each time and that load-more works again after a refresh.